The filter panel chips in the category, brand and dispatch (province and city) sections do not reliably show their checked and unchecked fill colours. Each adapter passes the filter-style colour to the gradient config in a different way, and the brand adapter holds that colour in the wrong type. Every section should show the same filter-style background colours. The chip click handlers should also be reachable from other code, such as shared brand cells or tests.

In the English category adapter, both branches build a GradientConfig and put AddressHelper.getFilterColor(filterStyle, checked) into fillColor. The dispatch adapters put it into backgroundColor. The brand adapter already uses solidColor, but it stores the value in an int even though getFilterColor probably returns a String. GradientDrawableUtil.createFromConfig probably reads only solidColor. If so, the other fields are ignored or do not exist, and the chips lose their fill. I need to check that against GradientConfig. I will move every adapter to solidColor and fix the brand local's type. I prefer this to teaching createFromConfig several aliases, because that would keep the inconsistency alive. The stroke colour, the 0.5 stroke width and the fixed radius of 16 stay as they are.

I am also making handleCategoryClick public, along with the sibling click and style methods in the other adapters. That way a shared brand cell or a test can drive them directly instead of copying their logic. Their behaviour stays the same. With a null listener a click in the English adapters does nothing. Otherwise the item's checked flag is flipped before the callback and nothing is redrawn. A test should check three things: the checked background carries the selected filter colour and the stroke, the unchecked background carries the unselected colour with no stroke, and the listener receives the already-toggled state.